Sharing photos from the share grid is broken in two ways. When an image is shared to another app, it is handed over as a plain file path. Current Android versions refuse to let that leave the app, and the receiving app could not read the file anyway, so chat and mail targets get nothing. It should not matter whether one image or several are shared. Separately, on a short screen the share grid is cut off, and the last row, including "More", cannot be reached. Both should work, and tests should keep them working.

Today ShareIntentBuilder turns each path in the "image" extra into a stream uri with Uri.fromFile. With no images the result is a plain ACTION_SEND. With one image, that uri goes into EXTRA_STREAM. With several, the uris go into an ArrayList under EXTRA_STREAM with ACTION_SEND_MULTIPLE. No read-permission flag is set in any case. A file uri that leaves the app is rejected on current platforms, and even where it gets through, the target has no access to our files. That is why shares to chat or mail targets fail.

The fix is to serve each file through the FileProvider declared in the manifest. The authority is the package name plus ".fileprovider", and the context comes from AppContext. I also add FLAG_GRANT_READ_URI_PERMISSION in both the single and the multiple branch, so the target may open the content uri. The code suggests a shortcut: keep the file uris and relax the platform's exposure check. I am not taking it. It hides the problem and still leaves the target unable to read the file. The no-image branch stays a plain ACTION_SEND without a stream, so it needs no flag.

Some edge cases need a look. FileProvider.getUriForFile throws if a path lies outside the roots configured for the provider. So I need to check that the provider entry and its paths resource exist and cover where shared images live, including the files the test helper writes. I also want the content uri to keep the file name at the end of its path. The test relies on that to tell which image went out.

The short-screen problem is in the share grid's layout, not in the intent. When the window is measured at the height of a small screen, the rows below the fold are clipped, and "More" ends up past the bottom of its container. The exact layout fix still needs a look. Probably the grid has to sit in, or become, a scrolling container that lays out all its rows. What matters is that every cell gets a real position inside the grid.

In this test class I add a helper, showImageShare. It posts MSG_SHOW_SHARE_DIALOG through MessageCenter with an ACTION_SEND intent of type image/png and the given paths as the "image" string list, then idles and returns the last window. The first test installs two image/png targets and writes two small red photos with TestPhotos. It then shares one photo to "Chat" and checks three things on the started activity: the EXTRA_STREAM uri has the content scheme, its path ends with "/shared.jpg", and the grant-read flag is set. Next it shares both photos to "Mail" and checks that the action is ACTION_SEND_MULTIPLE, that every uri in the list is a content uri, and that the grant-read flag is set.

The second test runs with the qualifiers w240dp-h320dp and installs four targets. It measures and lays out the window exactly at the screen's pixel size. It then finds the "More" cell through its text and asserts that the cell's bottom is no greater than the height of its parent grid. That pins the row down as reachable instead of clipped. I need the Config, Uri, Color, DisplayMetrics and Arrays imports for these tests.